Opening the terms and conditions screen from another card screen and then closing it leaves the earlier screen without its card binder. Both screens register a binder factory under the same view model key, and when the terms screen is destroyed it deletes that key outright. Anything still alive underneath and resolving through the registry loses its binding. Closing the terms screen should leave each key holding what it held before the screen opened. The screen also needs to build against the renamed action, string, confirmation-model and binder APIs that the other card screens now use.

Today `TermsAndConditionsActivity` writes `TermsScreenBinderFactory` under `CardStateViewModel` and `ConfirmationBinderFactory` under `ConfirmationViewModel` straight into `binderRegistry.bindings`. In `onDestroy` it calls `bindings.remove` for both keys. The existing comment already admits the problem: `FrontCardActivity` uses the same `CardStateViewModel` key with a different factory, the last put wins, and the removal takes out whatever sits under that key at that moment. So if the front card screen opens the terms screen and the terms screen finishes, the front card screen's factory is gone. Any later lookup for that key fails with the "Unhandled ViewModel type" exception, or with whatever the registry's own resolution does.

The fix is to stop writing and removing raw map entries. I will go through a small registration helper, `BinderRegistrations`, built lazily over the injected registry. It should remember the value a key held before each put, and on `release()` it should put that value back, or remove the key if nothing was there before. The other card activities (front, back, touchnet) are moving to the same helper, so every screen that shares these keys restores what it found instead of clearing it. I could instead keep `remove` and have each screen re-register its binders in `onResume`. That spreads the responsibility around and still breaks anything that resolves a binder while a screen is not resumed, so I am not taking that route.

Edge cases need some thought. If screens are torn down out of stack order, restoring "what was there before" can bring back a factory whose owner is already gone. That differs from how the registry behaved before, but I accept it here. I still need to check how the helper handles a key that was absent, so release removes the key rather than storing null. The lookup in `onCreate` still reads `binderRegistry.bindings` directly, which is fine because the put has already happened by then.

Several other things change alongside the fix because shared APIs moved. The finish callback is now `ExecuteAction(FinishActivityAction(this))` rather than `FinishActivityNavigation`. The title string comes from `TouchnetStrings`. `ConfirmationViewModel` takes `html`, `visible`, `accept` and `reject`. The factories are renamed to `EighthContentFactory` and `SecondContentFactory`. `ViewBindingHandler` is now generic, so the binder has to be invoked as a `() -> Any` and cast to `ViewBindingHandler<ViewBinding, ViewModel>` under an unchecked-cast suppression. `dependencies` loses its `private` modifier, probably so collaborators can reach it the way the other activities now expose theirs. I will also update the comment so it describes the restore behaviour instead of the old removal.

A test should open the front card screen, start the terms screen on top of it, finish the terms screen, and then assert that the `CardStateViewModel` key resolves to the front card factory again. A second case should start with the `ConfirmationViewModel` key unset and assert that it is absent again after the terms screen is destroyed. A third should check that the read-only mode still holds: without `EXTRA_IS_SHOW_ACCEPT_DECLINE_BUTTONS`, `visible` is false.